When two of these handwriting views exist at once, for example one per document, saving or reloading one of them acts on whichever file was opened last, not on its own. That happens because every new view overwrites the shared file path. Saving can therefore write one document's content into another file, and leaving edit mode can reopen the wrong document. Each view's save and reload should always act on the file that the view itself was created with, whatever other views are made later.

The class keeps mType, mAction and mFilePath as public static fields, and the existing comment says outright that each new instance overwrites them for all instances. Both constructors set these fields and then call init(), which reads them at once, so initialization itself is fine. The trouble is that save() and reLoadPDF() read mFilePath much later, after construction. By then another EpointWriteView may have replaced the value. save() checks mFilePath.endsWith(".aip") and calls writeView.saveFile(mFilePath). reLoadPDF() builds a new DJSignViewUtil or calls openFile using that same shared path. Both can therefore act on another instance's file.

I'll add a package-private instance field, filePath, and set it in both constructors next to the static assignment. save() and reLoadPDF() will read that field instead. I'm keeping mFilePath and the other statics because init() and probably other code, including EpointHandWriteActivity and anything else that reads the public statics, still depend on them. Removing them would be a larger refactor that I can't check from here. Moving mType and mAction to instance fields too would be cleaner, but only the file path is read after construction in these methods. I'll also update the comment so it says which methods use the per-instance path.

The static EpointHandWriteActivity.isEdit flag is still shared across views, and I'm leaving it as it is. A test should create two views with different paths, one of them ending in .aip, then call save() on the first and check that it writes to its own path. It should also check that reLoadPDF() on the first view, with isEdit set, reopens the first view's file.